In MyInfoActivity, the field that holds the local path of the chosen avatar image is misspelled as `avataralPath`. The misspelling makes the avatar-picking and upload code harder to read and search. It should be renamed to a correct, clear name, and nothing else about the behavior should change.

Right now `avataralPath` is a private String in MyInfoActivity, initialized to an empty string. In the onActivityResult branch for request code 188, it is set to the compressed path or the raw path of the first item PictureSelector returns. It is then passed to Glide to preview the image in `iv_avatar` and handed to `myInfoPresenter?.uploadImage`. The name looks like a typo, and it hides the field from anyone searching for "avatarPath". I'm renaming it to `avatarPath`. Because it is private, every use should be inside this class. In the parts I'm touching, those are the declaration, the assignment, the Glide load and the upload call. I'll still search the whole class for any other reads.

This is a plain rename, so behavior stays the same. The code still assumes the selection list is not empty, and I'm leaving that as it is. There is no new logic to test. Compiling is the check, and after that a quick manual pass that picking an avatar still shows the preview and starts the upload.